Crafting in the result slot sends the wrong achievement/stat packets. The checks that should fire for pickaxes, better-than-wood pickaxes and swords are keyed to unrelated types, so crafting a pickaxe or sword does not award what it should. Other items may trigger those packets instead. The slot's constructor and its count tracking also refer to the wrong types and methods. Crafting results should award the correct packets for pickaxes and swords and count taken items correctly.

The crafting hook in ResultSlot sends packets from ItemRegistry3 according to the type of the crafted item. The alphaNode check tests for EntityCodec. The chestNode check tests EntityCodec with a tier other than ToolTier.NONE. The cullNode check tests Tile. None of these test for a pickaxe or a sword. The checks should be on PickaxeItem for alphaNode, on a PickaxeItem whose tier is not ToolTier.WOOD for chestNode, and on SwordItem for cullNode. I read the pickaxe's public tier field directly instead of going through a getTier accessor. A pickaxe better than wood still gets alphaNode and then chestNode as well, so I keep that behaviour and rewrite the comment to say so. A wooden pickaxe should get only alphaNode.

The constructor takes an Inventory for the slot, but it passes that value straight to the PathStep super constructor. The slot container type should be ChunkData, so I change the parameter type. Callers constructing ResultSlot probably need a look to confirm they pass a ChunkData.

In getStackAt, accumulation is guarded by isAccumulating() and reads getContainer().count. That check should be whether the slot actually holds a stack, and the amount should come from getStack().count, clamped by Math.min against the request. For example, asking for 64 with 3 present adds 3. With an empty slot nothing is added.

Tests should cover these cases: a wooden pickaxe sends alphaNode without chestNode. A stone or higher pickaxe sends both. A sword sends cullNode. Unrelated items send none of the three. getStackAt adds min(amount, count) to accumulated when a stack is present.